Screens built on the shared base activity have no direct way to show a full-screen panel as their content. They must set up the view themselves. Screens should be able to hand the base activity a content panel and have it shown as the screen's whole content, so panel-based screens stay consistent.

BaseActivity currently covers only toolbar setup through setupToolbar, which calls setSupportActionBar, and the finish transition. Nothing in it deals with content. A screen that wants a panel as its body calls setContentView itself. ContentPanel, a Panel subclass that starts empty until views are added, is meant to be a screen's whole content, so the base class should accept one directly. I'm adding setContentPanel(ContentPanel) and keeping it a thin wrapper over setContentView. A typed method makes the intent clear and gives one place to add panel wiring later. I'm not overriding setContentView, which would affect every subclass.

Screens such as PresentationActivity still set their own FrameLayout and push panels onto it. That stays as it is. Other callers probably need a look to see whether they should switch. A test should check that after setContentPanel the given panel is attached as the activity's content view.